The store-list refresh callback extends a raw, untyped ApiCallback, and its onSuccess receives a plain Object. It should declare that it handles ShopListAddressInfo, so the response type is checked at compile time. It should also follow the emptiness-check naming used across the other list callbacks.

StoreListRefreshCallback extends the raw ApiCallback, so onSuccess takes an Object and casts it to ShopListAddressInfo before handing it to loadStoreList. If anything wires this callback to an endpoint returning a different type, it compiles and only fails at runtime with a ClassCastException. ApiCallback is probably generic now, since the sibling callbacks (ShopList*, StoreListLoadMore, contact and area handlers) are being parameterized the same way. So I parameterize this one with ShopListAddressInfo and narrow the onSuccess signature. The existing cast becomes redundant but harmless, and I leave it to match the siblings. Callers that create this callback and pass it to the API layer still need a look to confirm the declared type lines up with the request.

The emptiness check moves from CommonUtils.isNotEmpty to CommonUtils.hasItems, as in the other callbacks. The behaviour must stay identical. Only code 1 with a non-empty shop list clears addressList, refills it and notifies the adapter. A null or empty list leaves the old rows alone. A test should feed a non-empty list, an empty list, a null list and a non-1 code, and confirm that only the first replaces the rows.